The page-frame view models don't agree on the return type of `loadLiveData`. The follow-list view model declares a two-parameter `ZebraLiveData` with `ZebraResult` and `ZebraIntent`, and another uses a single-parameter form. The follow list should compile against the current `ZebraLiveData` type like the others.

Right now `XXFollowViewModel.loadLiveData` overrides the base method from `BasePageFrameViewModel`. It declares its return as `ZebraLiveData<ZebraResult<XXFollowBean>, ZebraIntent>`, and the body builds the request through `Zebra.with(XXFollowBean::class.java)` with a URL from `buildListUrl`. The home page detail view model is moving to a plain, unparameterized `ZebraLiveData`, so the base signature is probably changing the same way. If so, this generic override no longer matches. I'll change the return type to bare `ZebraLiveData`, which makes the `ZebraResult` and `ZebraIntent` imports unused, so I'll drop them. I'm not wrapping or casting the result to keep the old generics, because the other view model goes straight to the plain type. The request-building body stays as it is.

Two things still need a look. I should confirm what the `Zebra` builder chain returns now, so the value matches the new type without a cast. I should also check whether anything downstream relied on the typed result, since that information goes away. A compile check of every `loadLiveData` override is the main thing to verify. A test should confirm the follow list still loads and parses `XXFollowBean` data.